The editor screen builds its thumbnail lists (effects, the decorative overlay set kept in garmeViaFiles, fonts, gradients and stickers) in a way that is wordier than it needs to be. Each adapter is first stored in a local variable that is used exactly once and then passed to the list. This is part of a small cleanup pass across the activities, which also drops redundant casts and qualified type names. The goal is plainer, tidier code in the editor setup. What the lists display and how they behave must stay exactly the same.

In the editor's setup code, each RecyclerView gets its adapter in two steps. For rcEffect, rcGarmeVia, rcStyle, rcTxtGradient and rcSticker, the code constructs an EffectAdapter, GarmeViaAdapter, FontAdapter, GradientAdapter or StickerAdapter, assigns it to a local variable, and passes that local to setAdapter on the next line. Within the lines I'm touching, none of those locals is read again. So the temporary adds a name and a line without doing anything. I want to pass the new adapter straight into setAdapter. The ordering around each call stays as it is: the file lists are built and sorted before the adapter is attached, rcEffect's tag is set to 0 first, and scrollToPosition(0) still follows.

I considered going the other way and keeping the adapters as fields, so the code could call notifyDataSetChanged on them later. That would be a real design change, though, and nothing in this setup code needs it. Any later refresh can fetch the adapter from the view with getAdapter(). Before dropping the locals I should probably check the rest of the method to confirm nothing further down reads them, because a leftover reference would break the compile. The javac build will catch that anyway. The comment about the tag being read via toString() concerns the Integer 0 set here and is not affected.

The same cleanup applies to the other activities: the redundant WebView cast on findViewById in the privacy screen, an inlined boolean in the preview screen, the literal SDK check of 30 replaced with Build.VERSION_CODES.R, and the shortened PhotoAdapter.PhotoViewHolder references. None of these changes behaviour, so there is nothing new for a test to pin down. A build, plus a quick manual check that the editor's lists still fill and the effect list starts at position 0, is enough.